The shared screen helper in androidx.appcompat.widget has meaningless names (g_2, m, p, q, a, b). Call sites such as the password-protect fragments can't be read without opening the helper. Give the class, its methods and its fields descriptive names, and drop its unused file-path helper.

Right now the password-protect verify fragment calls g_2.m(getActivity()) to decide whether to attach dataHolder as the accessibility delegate of answerEditText. That call only checks whether a screen reader is on, and nothing at the call site says so. Other callers have the same problem: g_2.q sets up toolbar blur, g_2.p announces text, and the fields a and b hold the front activity and the density. I'm renaming the class to ScreenHelper and its members to isScreenReaderOn, announce, setupBlur, frontActivity and density. I'm also deleting l(File), which only returned getAbsolutePath, along with its File import.

Behaviour doesn't change. The bodies stay the same, including the null-context guard in isScreenReaderOn. A pure rename is the right move here, rather than a wrapper or an alias that keeps the old names alive. Every caller has to move together. That means this fragment, the init fragment, BaseProtectFragment, SelectFileBaseFragment, MainActivity, GridConfig and the settings activity, and the files I haven't checked yet probably include whatever writes frontActivity and density. Before I remove l(File), I'll search the project for remaining uses of it and of g_2. No new test is needed beyond a compile and the existing accessibility checks.